The group-call route entry no longer builds. It still reads the current call's type and id from an old holder, and the old call coordinator's state flow under its former name. It also renders a group call screen composable and passes the route's coroutine task as a LaunchedEffect block, and neither matches what the rest of the project now offers. I want this entry to compile against the shared active-call state and the group-call invite UI used elsewhere. A user opening a group route should still see the join prompt, with join and add-member actions, whenever the group id is not empty.

Today the entry reads a group id and renders nothing when it is empty. Otherwise it collects an indexed view of CallCoordinator.callState, starting from false, and restarts an effect when that flag changes. It decides whether this is an ad hoc call by comparing CallIdHolder.callType to CallType.ADHOC and CallIdHolder.callId to the group id, then builds join and add-member click handlers and calls GroupCallScreen. The lower route launches a CoroutineTask inside LaunchedEffect. The problem is that these references no longer line up with the call-state code the project uses now: the coordinator's flow, the id holder, the CallType import and the group call screen.

I point the ad hoc check at ActiveCall.type and ActiveCall.adhocId from callstate, the same package other coroutine code imports CallType and ActiveCall from. That way the route and the rest of the app agree on what counts as the active ad hoc call. The flow becomes CallCoordinator.state, still wrapped in IndexedFlow with index 2 and collected with an initial false. The UI goes through AppHelpers.showGroupCallInvite, with the group name as conversationSubject, isVideo passed through, join mapped to onJoin, and the add-member handler passed as onDecline. I should check that this slot mapping really gives the behaviour we want and is not just what compiles. CoroutineTask needs an explicit cast to suspend CoroutineScope.() -> Unit so LaunchedEffect accepts it as its block.

The ad hoc value is still read once per composition and not observed, so the nearby comment stays true in spirit. It still names the old holder, though, and probably deserves a look. A test should cover three cases: an empty group id renders nothing; a matching ADHOC type and id sets isAdhocCall; and a different id or a non-ADHOC type leaves it false.